The shape-crop main activity still loads its bitmaps through the project's own wrapper around the image loading library. It uses a custom `RequestBuilder`, a `GlideUtils.with` entry point, a placeholder setter with the unclear name `g`, and it writes fields such as `model`, `isModelSet` and `requestListeners` directly. Other screens now use the real Glide API, and this activity should too. It should still load a URL or a URI as a bitmap at the requested size, with the loader placeholder, the given priority, and the caller's callback as the only listener. This keeps one image-loading path across the app.

Today, when the loader context is valid, the activity builds a bitmap request from `GlideUtils.with(context).asBitmap().override(width, height)`. The model is set by writing `request.model` and `request.isModelSet = true`. The placeholder is applied through `g(DrawableIds.ob_glide_app_img_loader)`. Listeners are reset by nulling `requestListeners` and then calling `addListener(imageCallback)`. Last, the request runs with `priority(priority).into(imageListener)`. The URL branch and the URI branch repeat the same steps and differ only in the model. Writing internal fields by hand only works against the custom wrapper, so moving to `com.bumptech.glide.RequestBuilder` means every step needs a public API call.

I will import `Glide` and Glide's `RequestBuilder`, and drop the wrapper's builder and `GlideUtils`. Each branch becomes `Glide.with(...).asBitmap().override(width, height).load(...)`, followed by `placeholder(...)`. The two statements for clearing and adding listeners become a single `listener(imageCallback)`. In Glide, `listener` replaces any earlier listeners, which matches the comment that imageCallback must be the only listener. I could have used `addListener` on its own, but that would keep any earlier listeners instead of clearing them.

Glide's builder methods return a builder, so I have to reassign or chain each result. I cannot rely on mutating the builder in place as the old field writes did. The generic type `RequestBuilder<Bitmap>` should still compile against `imageCallback` and `imageListener`. Those two probably need to be Glide's `RequestListener<Bitmap>` and a `Target<Bitmap>`, and I still need to check that. Tests should confirm three things: a URL load and a URI load each reach the target with the placeholder set, `imageCallback` fires once per load, and nothing loads when the context is not valid.